The dine-in checkout screen uses a vertical linear layout as its root. That makes it awkward to place and align the dine-in and pickup buttons, the table details container and the table info field the way the updated design asks. The screen's root should become a constraint-based layout so its children can be positioned relative to each other. Code that uses the screen's binding must keep compiling and working.

FragmentDineInBinding is a view binding class for the dine-in fragment's layout. Right now it holds the root as a LinearLayout, returns that type from getRoot(), and casts the inflated root to LinearLayout in the bind path. The binding mirrors the XML, so once the fragment's layout root becomes a ConstraintLayout, the cast in bind would fail at runtime. The binding's root type therefore has to follow. I am changing the rootView field, the private constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and adding the androidx.constraintlayout import.

The children and their lookups stay as they are: dineInButton, dineInDetailsContainer (still a LinearLayout), pickupButton and tableInfoEditText. The real work sits in the layout XML. Children there need constraint attributes in place of linear ordering, and the module probably needs the constraintlayout dependency if it doesn't already have it. I still need to check whether any caller relies on getRoot() returning a LinearLayout, for example by setting orientation or LinearLayout.LayoutParams. Such calls would no longer compile against the new type. A test should inflate the fragment and confirm that binding succeeds, that getRoot() is a ConstraintLayout, and that the buttons and edit text are found and laid out without overlapping.